Two things in the settings/profile tab behave oddly. Tapping a wallet transaction row opens a message that repeats the amount the row already displays. It should identify the transaction by its id and nothing more. Sharing the store's link always opens a generic chooser with no title. It should hand the link to the system's normal text-share action instead. While in this screen, its comments should also be brought in line with what the code actually does, and anything that overstates or repeats the code should be dropped. The tab should otherwise look and behave exactly as it does now.

In `SettingsFragment`, each wallet transaction becomes a `WalletTransactionViewHolder` row, and the row's own text is already the transaction's `amount`. Its `onItemClick` opens a `CustomToast` through `sheet` with the tag "MessagesDialog" and the message "#${t.id}: ${t.amount}". So the amount appears twice: once in the row and again in the toast. What the user actually gains from the tap is the id. I'll shorten the message to "#${t.id}" and keep the same sheet, the same tag and the same click wiring, so nothing else about the row changes.

The share action in the store-about block builds an `ACTION_SEND` intent with type "text/plain" and the `StoreAbout` link as `EXTRA_TEXT`. It then wraps that intent in `Intent.createChooser(..., null)`. The null title makes the chooser a bare, untitled picker, and the wrapping forces it every time. I'll pass the send intent straight to `startActivity`, so the system resolves the share the usual way. One thing still needs a look: the chooser path copes when no app takes text/plain, but a direct `startActivity` depends on a handler existing. I'll check whether anything around this call deals with that case rather than assume it.

I could instead keep the chooser and just give it a title from resources. That would still force a picker on every share, which is the part the task asks to drop. So I'd rather not wrap the intent at all.

The rest is comment and layout cleanup with no change in behaviour. The class doc currently says the tab shows "the account (its wallet)". The wallet is just part of the account section, so the doc can list the account or signing in, currency, schema, branch, store info and links, and the app preview. The inline comment above the forced mobile-number sheet only restates its condition, `mobile == null` plus no existing "force" fragment, so it goes. The condition itself and the `ForceUpdateMobileNumberSheetFragment` call stay as they are. The `currencies` lambda is spread over three lines for a single `choose` call. I'll fold it onto one line, keeping the same sheet, items, holder, label and the `currency_code`/`current_symbol` prefs write. The doc on `choose` claims that a row closes the sheet and rebinds. That is more than I can back up from its signature, so I'll reduce it to what is certain: one row per item, and a row's item goes to `picked`.

Nothing outside this fragment needs to follow from these edits. The string resources, `CustomToast`, `WalletTransactionViewHolder` and `StoreAboutViewHolder` are used with the same arguments as before, apart from the shorter message text. The separate profile-editing work elsewhere doesn't touch this screen's behaviour.

A test should pin down two things. First, clicking a wallet row shows a `CustomToast` whose "message" argument is exactly "#" followed by the id, under the tag "MessagesDialog". Second, the share click starts an activity whose intent action is `ACTION_SEND`, not `ACTION_CHOOSER`, with type "text/plain" and the link as `EXTRA_TEXT`. It's also worth a regression check that choosing a currency still writes both prefs keys and that a user with no mobile number still gets the "force" sheet exactly once.